A picked location does not carry whether the map found place details for it. The location picker's bottom sheet needs that fact to decide what to show. It has to survive being passed between screens as a Parcelable, and existing call sites must keep working unchanged.

LocationInfoModel is a data class of mostly nullable Gson-annotated fields. Its writeToParcel and the CREATOR's read path handle each field in the same fixed order, ending with isInRestrictedAreaLocation written via writeValue and read back as Boolean?. Nothing in it records whether place details were found. That means the picker's sheet probably has to re-derive it, or else it loses the fact when the model crosses an Intent or Bundle.

I'll add a non-null Boolean defaulting to false as the last constructor parameter. The default keeps existing constructor calls and copy() compiling. Since it is a map-side fact rather than server data, I'm leaving off @SerializedName. Gson may still serialize it under the property name, which is worth a look. On the parcel I'll write it as an int after isInRestrictedAreaLocation and read it as readInt() != 0 in that same last position. A non-null field doesn't need writeValue's nullable boxing. A test should round-trip a model through a Parcel with both true and false and confirm every other field still lines up.